SlideCardBinding inflates its layout and looks up its child views by raw integer resource IDs. Those numbers say nothing about which layout or views they refer to, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated resource references. It should behave the same and stay valid across builds.

Right now SlideCardBinding hard-codes 2131559090 for the layout it inflates. It also hard-codes three child IDs in bind's labelled missingId block: an ImageView, a SlideRecyclerView and an AppCompatTextView. Each assignment to id doubles as the name reported when a lookup fails. Because these literals are baked into the class, they only stay correct as long as aapt assigns exactly the same values. Any resource added or removed can shift them, so inflate would pick up the wrong layout or bind would throw for a view that does exist. They are also unreadable.

I'll import com.quanoto.news.R and use R.layout.item_rv_online_mall_shop_cart, R.id.iv_choose_store, R.id.rv_products and R.id.tv_store_name. I'm swapping the literals rather than adding a lookup table or constants, because R already is that table and the compiler checks it. The control flow stays as it is: the inflate-unattached-then-addView logic and the break-to-throw pattern. The same replacement is going into the other bindings and into DiscountCouponListFragment's header inflate. Anything bind checks after the text view probably needs the same treatment and still needs a look. A test should inflate the binding and confirm that all three views are non-null. It should also confirm that a layout missing one of them fails with that view's resource name.